Several tests fake the player's surface being created in their own ways: some copy the callback list, some do not, and some let the main looper idle afterwards while others do not. I want one shared way to do this so every test behaves the same.

Host.play already fakes surface creation well. It takes the FakeSurfaceHolder from the shadow, calls surfaceCreated on a copy of the callback list, and then runs idle(0). But that logic only exists inside play, so other tests repeat it. EqualizerFloatingTest has a private surfaceCreated that copies the list but never idles. PlayerTest loops over holder.getCallbacks() directly, which could probably throw ConcurrentModificationException if a callback adds or removes a callback.

I'll move the body into a public static helper on Host that takes a SurfaceView, and make play call it. Then I'll point both test classes at the helper and drop their unused ShadowSurfaceView and SurfaceHolder imports. One behaviour change: the equalizer tests now idle after creating the surface. Where a Host.idle(0) already follows, that extra idle is harmless. The existing assertions should still pass, especially the one that the floating player isPlaying and the overlay-permission intent.